The collections list and the view history list each keep their own copy of the rule that sorts a content into a video row, a picture row or a text row: a video flag of 1 means video, otherwise a non-empty cover URL means pictures, otherwise text. Because the two copies are identical, a fix to one can be missed in the other, and the screens could start classifying the same content differently. The classification should live in one place shared by both time-line screens. Each screen should only choose which row view holder to show for each kind, and both screens must behave as they do now.

Today HistoryListFragment and CollectionsListFragment both extend TimeLineListFragment. Each one implements the abstract rows() method by returning its own private DataVhMappingPool.DVRelation<CollectionDto>: HistoryRelation in one fragment and CollectionRelation in the other. These two classes match almost line for line. Each defines the same video, image and text tokens, returns CollectionDto as the data class and 3 from one2N. Each applies the same subTypeToken rule: videoFlag == 1 gives video, otherwise an empty cover URL gives text and a non-empty one gives image. They differ in only two ways: which three Creator classes getVhCreator builds, and the declared type of the interact field. TimeLineListFragment registers whatever rows() returns on its dataSet, next to the year-section relation.

The duplication comes from putting the abstraction at the wrong level. The base class asks each subclass for the whole relation, when the only thing that really changes per screen is the creator for each kind. I will move the relation into TimeLineListFragment as a private inner class, Rows. It keeps the same token rule and the same one2N of 3, and its getVhCreator hands off to a new abstract rowCreator(String kind). I will also move the VIDEO, IMAGE and TEXT constants into the base class as protected, so subclasses can switch on them. I prefer this over a shared static helper for subTypeToken: with a helper, each subclass would still have to repeat the getDataClz, one2N and registration boilerplate. Rows is a non-static inner class so it can call the subclass's rowCreator directly.

Each subclass then overrides rowCreator. It switches on VIDEO and IMAGE and falls back to the text creator, passing `this` twice, as both the item interaction and the TimeLineDecor. The old relations were also constructed with `this, this`, so nothing changes there. The NonNull, TimeLineDecor and DataVhMappingPool imports leave the subclasses, TextUtils leaves CollectionsListFragment, and the base class gains TextUtils and ViewHolderCreator. I should probably confirm that NonNull is already imported in the base file, since Rows uses it. I also need to look for any other subclass of TimeLineListFragment that still overrides rows(), because it would stop compiling.

On edge cases: the default branch still catches TEXT and any unexpected token, just as before. A null cover URL is still treated as text because TextUtils.isEmpty treats it as empty. Registration order in onViewCreated stays the same: Rows first, then the year-section relation.

A test should check the mapping for both fragments. A content with videoFlag 1 gets a video holder even when it has a cover. A content with a cover URL and videoFlag other than 1 gets an image holder. A content with an empty or null cover gets a text holder. Year headings should still render as before.